When Android kills the app while the step screen is in the background and later restores it in a new process, the screen shows the first drawing in the catalog, not the one the user picked. The restored screen should show the drawing the user chose.

Right now DrawingStepActivity finds its item through MainActivity.getSelectedIndex(), which reads the static selectedIndex. MainActivity sets that field in onListItemClick and then starts the activity with a bare Intent. A static field does not survive a process restart. It starts at 0 again, so a restored step screen loads item 0 (the first drawing in the catalog). The Intent is what the system gives back to a restored activity, so that is where the choice has to live.

I will put the position into the Intent as a "selectedIndex" extra. Then, at the start of onCreate, before any lookup, I will write it back into MainActivity.selectedIndex. That way StepPageSource and the other readers of the static field keep working unchanged, and I do not have to thread an index through each of them. This means selectedIndex can no longer be private; package-private is enough. If there is no extra, the fallback is the current static value, so other launchers keep their behavior. A test should open LEMON, reset the static to 0, rebuild the activity from the same Intent, and check both the title and the drawn page.